Several names in the photo viewer activity say something the code does not do, and that misleads anyone who reads or tests it. The pager field is called `recyclerView`, but it is a `PhotoViewPager`. The local `index_position` uses a style the rest of the class does not use. The boolean given to `exportPhoto` is called `useSubdir`, but it actually chooses the "wallpaper" file prefix. The pictures folder is held in `docsDirectory`. I want these names to match what the code really does, with behaviour left exactly as it is, and the tests that reach into the viewer updated to match.

The viewer activity holds its pager in a package-visible field named `recyclerView`, typed `PhotoViewPager`. The field is assigned from `findViewById(R.id.pager)`. It is given a page margin of 16dp converted to pixels, an adapter and a page-change listener. It is then used wherever the current item is needed: share, wallpaper, the permission callback, the context menu, the captions toggle, and `updateFragment`'s call to `adapter.instantiateItem`. Nothing about it is a RecyclerView. Anyone reading `recyclerView.setCurrentItem` or `recyclerView.currentPage = null` has to stop and work out which widget this is. The name `viewPager` states it directly.

Smaller naming problems sit in the same file. In `onCreate`, the extra read from the intent is stored in `index_position`, snake_case in an otherwise camelCase class. I'll rename the local to `indexPosition`, but the intent key string "index_position" must stay exactly as it is, because the sender writes that key. The comment above that block mentions index_position, and since it refers to the extra, it can stay. In `exportPhoto`, the boolean `useSubdir` only decides whether the prefix is "wallpaper". I can't see it choosing any subdirectory: `destDir` is built from the pictures directory plus "Car Wallpaper" either way on SDK 8 and up. So I'll call it `wallpaper`. In that same branch the value of `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` sits in `docsDirectory`. I'll call it `picturesDirectory`.

I considered a getter for the pager instead of keeping a field, but the tests already read `viewer.adapter` and the pager field directly. A straight rename keeps the scope small and the behaviour identical. Every change here is a pure rename: no conditions, no bounds and no string literals change. The -1 sentinel stays, the `setCurrentItem(..., false)` jump without animation stays, and the `photoPath != ""` check stays.

The field is package-visible, so other code in the package may touch it. `PhotoViewerTest` reads `viewer.recyclerView.getCurrentItem()` and calls `setCurrentItem` on it in two tests. `AppDriver.page` passes it to `instantiateItem`. Those must move to `viewPager` in the same change or the test sources won't compile. I should also search the rest of the project for `.recyclerView` on this activity, and for any reflection or layout reference by name, though a field name probably isn't referenced that way.

While I'm renaming, a few other misleading names in neighbouring classes get the same treatment. In `Gallery197514`, the static `appHelper` is really an `AdsHelper`, so it becomes `adsHelper`. The `macStation` parameter of `uniqueFileName` is the base file name and becomes `baseName`, with its javadoc updated to match. In `FileAssetProvider`, the `pName` locals hold the asset path and become `assetPath`. All of these are local or private, so no external callers change. Named arguments do not exist in Java, so callers of `exportPhoto` and `uniqueFileName` are unaffected.

For tests, the existing viewer tests already pin down the behaviour this touches. Opening the viewer at index 1 should land on page 1, showing the green title and caption. Swiping to 2 should show "Blue". Hidden captions should stay hidden after `recreate` and after jumping to page 3. Those tests now reach the pager through `viewPager`, and they should pass unchanged otherwise. That is the evidence that the rename kept the intent key, the initial index and the caption propagation intact. No new test is needed for the renamed local variables, since they carry no observable behaviour.